When the surplus income list request fails, the loading indicator stays visible and the pull-to-refresh or load-more spinner never stops. Failed requests should clear the loading state and end the spinner. A failed load-more should also be retryable without skipping a page.

The request callback in SurplusIncomeFragment only handles the success path. In its branches for p == 1 versus later pages, it calls mRefreshLayout.finishRefresh or finishLoadMore. On a network or server failure nothing overrides onError, so the callback never reaches those calls. mLoading stays visible and the refresh layout keeps spinning. The page counter has also probably already been advanced before the request for a load-more, so the next attempt would ask for the page after the one that failed.

I will override onError(boolean isFromCache, Call call, Response response, Exception e) in the same anonymous callback, which needs the okhttp3.Call import. It mirrors the success handling: hide mLoading, and finishRefresh when p == 1, otherwise finishLoadMore. For the load-more case I also roll the fragment field back with SurplusIncomeFragment.this.p = p - 1. The qualified name is needed because the callback has its own p in scope. This rollback assumes the field was incremented before the request, which still needs a check. A test should simulate a failed first load and a failed later page. It should assert the spinners stop, loading hides, and a retry requests the same page.